Many Robolectric tests repeat the same two-line login: they get a token for the test doctor's phone from the stub backend and set organisation 1, "明远互联网医院", by hand. Logging the test doctor in should be a single shared step. That way the tests stay consistent, and a change to the login or organisation setup happens in one place.

Today EducationTest's coursesBuyAndCreditApplication calls CurrentUser.login with an AccessToken built from TestBackend.server.store().tokenFor("13800000001"). It then assigns CurrentUser.currentOrganization = DoctorOrganization(1, "明远互联网医院", 7, 1). ChatReviewTest, VideoConsultationTest, ConsultationTabTest, MyVideosTest, ChatWithPatientTest, IncomingVideoTipTest and AccountJobsTest contain the same pair. AccountJobsTest differs only in passing its own phone and using `!!` on the token. I'm moving this into a top-level logInDoctor helper in the shared test utilities file, next to idleUntil and downloadCertificate. It takes an optional phone, so AccountJobsTest can call logInDoctor(phone) and the others can call it with no argument.

In this file the two statements become one logInDoctor() call. The comment about needing an organisation stays above it, since it still explains why an organisation must be chosen. The AccessToken and DoctorOrganization imports drop out, and logInDoctor is imported. Each test's behaviour should stay the same: the same token and the same organisation. The existing tests passing is the check.